The lyric-row fallback background is chosen with a hard-coded random bound of 6 that must be kept in step with the cover array by hand. Adding or removing a cover image will either crash with an out-of-bounds index or leave some covers never shown. The pick should follow the array automatically.

Right now getView in DynamicListAdapter picks a lyric row's background with imgId[new Random().nextInt(6)]. The imgId array happens to hold six mipmaps, lyric_bg_1 through lyric_bg_6, and the field's doc comment warns that the bound must equal the array length. That coupling is the problem. If someone adds a seventh cover, it is never chosen. If someone drops one, nextInt can return an index past the end and getView throws an ArrayIndexOutOfBoundsException while binding. I'd rather not rely on a comment here.

The fix is to bound the random call by imgId.length. With six entries the behaviour stays identical, and future edits to the array need no second change. I'll also rewrite the doc comment so it stops describing the now-obsolete rule. An empty array would still break nextInt, but the array is a fixed literal, so that isn't a real concern. A test could vary the array contents and check that every bind picks an index inside the array and that every index can be reached.